On the config screen, tapping Save with a non-numeric, empty or too-large value can leave the configuration half-updated. If the sleep time is valid but the increment is not, the new sleep time is still stored before the failure. Saving should be all-or-nothing: bad text in either field must leave both stored values unchanged, so the two settings never disagree.

Right now saveConfig reads both edit texts and calls DataCache.putInt for KEY_DRAW_SLEEP_TIME with Integer.valueOf(sleepTime), and only then parses the increment. Integer.valueOf throws NumberFormatException for empty, non-numeric or out-of-int-range text. So a good sleep time with a bad increment writes the first key and then throws, leaving a partial save. The root cause is that parsing and storing are interleaved. I'll parse both strings into locals first, inside one try that catches NumberFormatException and returns early, and call putInt for both keys only after both parses succeed. I could validate each field on its own, but that brings back the ordering problem. Catching instead of rethrowing also means the exception no longer escapes the click listener.

The Save click listener still calls finish() after saveConfig, so the screen closes even when nothing is stored. That needs at least a comment update, and probably user feedback later. Tests should cover a bad increment with a good sleep time, a bad sleep time, empty text, and an out-of-range value. Each should leave both keys as they were. Two valid numbers should store both.